The event widget preview screen shows only the events loaded when it opened. An event added while it is open never appears, so the user sees a stale list. Tapping the preview's top info control should reload the list so it matches the widget's current events.

Right now the preview activity probably fills rvShowPreviewEvent once, when it is created, from the widget's calendars. Nothing reloads it later. The ivWidgetInfo control is already on the screen, so I plan to have its click reload the preview's events and update the adapter. That is simpler and more predictable than watching the calendar data for changes. It also fits the existing test, which opens the preview through an Intent with the widget id key.

In the widget test I add a second event to the personal calendar after the preview is up. The test then pins two things. The adapter still reports one item before the tap, so there is no silent auto-refresh. After performClick on ivWidgetInfo it reports two. The rest of the test still measures the list, clicks the first child and expects a detail intent, so the refresh must keep item order and click handling working. Some reload work may now be posted to the looper, so other tests may need to run it before they assert. That still needs a check.